When InProcessActivity sends the user to the home screen, or on to the delivery-success screen after a completed delivery, the new screen should start in a fresh, cleared task. Today earlier screens can survive underneath it, so Back may lead to stale flow screens. The same pattern recurs across the app's navigation and should behave the same way everywhere.

In InProcessActivity, both the HomeActivity intent and the DeliverySuccessfulActivity intent call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of adding to it, so only CLEAR_TOP reaches startActivity. NEW_TASK and CLEAR_TASK are silently dropped. The finish() and finishAffinity() calls afterwards hide this for the activities in this task, but the task-clearing intent is not what actually gets launched.

The fix is to make the second call addFlags, so all three flags combine. I could also fold CLEAR_TOP into the first setFlags call. Changing only the second call keeps the edit minimal and matches the same correction I'm applying to NotificationActivity, LoginActivity, HomeActivity, AllDeliveriesActivity and the other screens that repeat this pattern. Any remaining setFlags-twice spots still need a search. A test should launch each transition and check that the resulting intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that Back from the destination screen leaves the app.